In the reward history tests, the two gold-tab tests repeat the same setup almost line for line. Each one seeds the gold and credit endpoints, builds the activity opened at the gold tab the way the profile screen opens it, searches the fragment manager for the gold list fragment, and pulls out its list. Only the gold totals and gold records differ between them. This duplication makes new gold-tab cases tedious to write and easy to get subtly wrong. I want each gold-tab test to state only the server answers it cares about, with no change to what the tests check.

Right now `goldTabShowsTotalsAndRecordsAndLeadsToTheRules` and `goldTabWithoutASpentAmountShowsZeroSpent` each do the same four `Server.seed` calls. Both build an Intent for `RewardDetailActivity` with the extra "Index" set to 1 and run `Robolectric.buildActivity(...).setup().get()`. Both then loop over `getSupportFragmentManager().getFragments()` to find the `RewardDetailFragment` whose `listType` is 1, and take `R.id.listview` from its view. The credit seeds are identical in the two tests: `getCreditCount` returns a total_credit of 12.0 and `getCreditList` returns an empty array. Only the `getGoldGainCost` and `getGoldList` bodies differ. The first test also keeps a `View page` local on the way to the list, and that local is why `android.view.View` is imported.

So two things vary, the gain/cost JSON and the gold list JSON, and everything else is boilerplate. I'll pull the setup into a private static helper that takes those two strings, seeds all four endpoints, and returns the built activity. A short doc comment on it will say that it opens at the gold tab the way the profile screen does. I'll add a second helper that takes the activity and returns the gold `ListView`. I'm keeping these as two helpers rather than one that returns the list directly, because the first test also asserts on the activity. It checks that the `ViewPager` at `R.id.tab_pager` sits on item 1, and it resolves strings via `activity.getString`. Returning the activity keeps those checks natural.

I'm not moving to a JUnit `@Before` method. The seeds differ per test, and seeding before the activity is built matters, because the fragments probably fire their requests during `setup()`. A parameterized helper keeps that ordering explicit inside each test. For the same reason I'm not making the credit seeds parameters. No gold-tab test needs them to vary, and adding parameters now would only add noise. If a credit-tab test appears later, it can get its own helper.

There is one edge case to keep intact. The fragment lookup takes the last `RewardDetailFragment` with `listType == 1`, and it can leave `gold` null, which would make `gold.getView()` throw. I'll keep exactly that behaviour inside the helper rather than adding an explicit failure message, so the refactor doesn't change what the tests observe. The pager assertion stays in the first test only. The second test never checked the current item, and I won't add a check it didn't have.

The knock-on changes are small. Once the `View page` local is gone, the `android.view.View` import is unused and should go. `Intent`, `ViewPager`, `ListView`, `TextView`, `Robolectric` and `RuntimeEnvironment` are all still used, either in the helpers or in the tests. `KnowledgeBaseActivityTest.rows` and `Server.waitFor` are untouched.

The tests' assertions stay exactly as they are. The first still waits for one row and a total of "120", then checks the spent text built from `R.string.my_has_cost`, "30" and `R.string.text_gold`, plus whatever follows about the rules. The second still waits for "120" and expects "0" spent when `cost_count` is missing from the payload. After the refactor both tests should pass exactly as before. That is the only real verification for a test-only restructuring like this.